The team join flow no longer builds: the listener fills in TeamMemberDialog through fields the dialog does not expose. The full-team and join-team prompts should again show the tip text, the confirm or invite button, and a cancel button wired to their listeners.

When the group list comes back, this listener builds a tip and passes it to a TeamMemberDialog as `title`. It sets `positiveTextRes` to confirm_button if the team has three members and to invite_btn otherwise. It wires `positiveClickListener`, `negativeTextRes` and `negativeClickListener`. These names probably do not match the dialog's current fields. The dialog in MainActivity is being moved to `content`, `positiveTextRes`, `rightClickListener`, `titleRes` and `leftClickListener`, so I will use that same set here. The tip goes into `content`. `ActionClickListener` becomes the right-hand action. `ViewClickListener(dialog, 1)` becomes the left-hand one. The cancel_button label goes into `titleRes`. That name is unclear for a button label, but it is the slot MainActivity uses for its cancel text, so the two call sites stay consistent.

The logic does not change: the string format, the size check of 3 and the listener arguments stay as they are. A test should check three things. The tip appears as the dialog body. A full team gets confirm and a partial team gets invite. The right button triggers `ActionClickListener` and the left button triggers `ViewClickListener`.